The support text in iconRow is looked up with a raw numeric resource id, 2131887265, rather than a named string resource. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should go by the named support string instead.

Today iconRow reads its support text with stringResource(2131887265). It then renders that text through StyledText, using the headlineMedium style and a top padding of the medium dimension. A hard-coded integer like this is only valid for one particular build of the generated R class. If strings are added or reordered, the id can point at a different string or at none, and the compiler won't notice. The fix is to refer to the string by name, R.string.poi_support, and import app.R. The same cleanup is happening in other screens across the app.

I'm only changing the id and adding the import. The style, padding and layout stay as they are. I still need to confirm that poi_support exists in the resources and that it is the string the old number resolved to. A screenshot or UI test should check that the rendered support text matches the poi_support string.